The capture code still points at helpers that have been reorganized elsewhere in the app: the bitmap inspector, the PNG path helper, the cache's "should this be PNG" check, and the listener hook on the capture render. Until it follows them, this code is out of step with the rest of the app and probably will not compile. The capture flow should use the current helpers, keep saving PNG-worthy bitmaps under a PNG path, and keep installing the capture listener on the render.

Right now BitmapProcessor imports BitmapInspector from app.bitmap and LutFilter from app.image. It decides PNG with cache.hasAlpha(bitmap), then switches the path extension through LutFilter.toPngPath when the path is non-empty. In the two listener-install paths it wraps the listener in HandleListener and assigns it to render.captureListener, inside synchronized(render). Those names are changing: the analyzer moves to BitmapAnalyzer, the path helper lives in app.file.FileNameUtils, the cache check becomes isSaveAsPng, and the render field that takes the wrapper is pendingFrame, wrapped by AdWrapperListener. I import the two relocated classes under their old names with Kotlin's "as" alias. That way the call bodies, such as LutFilter.toPngPath, stay as they are, and I don't have to rename every use. The sibling callbacks (ResultCaptureCallback, DirectCaptureCallback, CloneCaptureCallback, PreviewCaptureCallback) get the same alias and cache-call switch, so the package stays consistent. PreviewCaptureCallback also takes a CaptureResultCallback in place of TextureCaptureCallback.

Some things must hold. The assignment stays under the render's monitor, and nothing happens when CaptureHolder.logHandler is null. isSaveAsPng may not mean exactly the same as hasAlpha, so I still need to check its semantics against the "bitmap with alpha is saved as PNG" comment. A test should confirm two things. First, a bitmap the cache flags for PNG with a non-empty path gets a PNG path, while an empty path is left unchanged. Second, a present render receives the wrapper.